Exporting tracks to GPX has three faults. The media scanner is told about the file even when writing failed, and before the file is closed. The in-memory export hands back partial output as if it were complete. Attached media paths containing "&" or "<" produce malformed XML. Failed exports should be reported as failures, and output should always parse.

Today the file save calls FileUtils.scanMedia inside the try-with-resources block, right after writeGpx. So it runs whatever `written` holds, and before the BufferedWriter is closed and flushed. I move the scan after the block and guard it with `if (written)`, so only a finished, successful file gets indexed. In toGpxBytes the boolean from writeGpx is dropped. A false result returns whatever partial bytes are in the stream. I return null instead, which matches the existing exception path. That means both MapMyTracks callers, which call toString on the result straight away, need handling too. Catching NullPointerException alongside UnsupportedEncodingException sends them into their existing error handling without restructuring.

For media extensions, mo.getPath() goes raw into the om:ext element. I escape "&" first, then "<", so the entity I insert isn't double-escaped. Quotes don't matter in element text. Tests should check three things: a path containing "&" and "<" yields parseable GPX; toGpxBytes returns null when writeGpx fails; and the scan only happens after a successful write.